The debug product detail screen used for development gets its intent factory injected as a ProductDetailIntentFactory. Navigation in the app now goes through the ProductListIntentFactory2 binding, and this screen's injected dependency should be that type. Until it is, the debug fragment's injection no longer matches what the graph provides, and the debug build drifts from the real navigation path. Nothing about the field name or how the fragment receives it should change.

Today DebugProductDetailFragmentMembersInjector keeps a Provider<ProductDetailIntentFactory> and passes its value to injectCreateProductDetailIntent. That static method writes the createProductDetailIntent field on DebugProductDetailFragment directly, with no null check. The field's type on the fragment decides what this injector has to carry. Once the fragment declares ProductListIntentFactory2 instead, the provider field, the constructor argument, the create factory method and the injectCreateProductDetailIntent parameter all need to use that type, and the import has to change to match. I keep the names, including createProductDetailIntentProvider and the InjectedFieldSignature string, because the field on the fragment keeps its name. Only the type moves.

The injector follows the fragment's field declaration, so I don't treat this file as the place the decision is made. The fragment's field type has to change as well. Some module also has to provide ProductListIntentFactory2, or the graph won't resolve, and I still need to check that. I also need to find any component or other code that calls create or injectCreateProductDetailIntent with the old type. The name ProductListIntentFactory2 sounds like a list factory sitting in a detail slot, and I'm not sure why, so I want to confirm it really builds the intent the debug screen expects. A test should build the debug graph and check that the fragment's createProductDetailIntent gets filled with a ProductListIntentFactory2 instance.